The view binding classes, FragmentChannelContentBinding among them, can only be built with bind() on a view that has already been inflated. Each caller has to inflate the right layout by hand first. The bindings should create their own views from a LayoutInflater, with optional parent attachment, like standard generated bindings.

Today FragmentChannelContentBinding offers getRoot() and a static bind() that looks up child views in a root that already exists. It has no way to produce that root. A fragment or adapter using it has to call inflater.inflate(R.layout.fragment_channel_content, ...) on its own and then pass the result to bind(). That repeats the layout reference at every call site and lets a caller pair the wrong layout with the binding. The same gap shows up in the sibling bindings: CategoryRowBinding, MovieGridBinding, PlansRowBinding and the others.

I'll add two static inflate overloads, matching the usual view binding shape. One takes only the inflater and passes null for the parent with attachment off. The other takes a nullable parent and a flag. It always inflates with attachToRoot set to false, so the parent supplies layout params, then adds the view to the parent itself only when asked, and hands the result to bind().

One edge case needs care: passing true with a null parent would fail in addView. Callers must avoid that. Tests should check that the root comes from the right layout and that it is attached only when requested.